The privacy consent dialog code is hard to follow. Its locals carry generic names that say nothing about their role, the window height is a bare -2, and the accept handler branches on an application flag called adClosed. That flag is really set when the remote config request reports success, not when an ad closes. The preferences helper also has an unclear numbered name. I want the dialog, the flag and the helper named for what they do, with identical behaviour, so that the next person touching the consent flow does not misread when the dialog closes at once.

Today the dialog helper inflates the consent layout into a local called inflate, pulls out textView, textView2, findViewById, textView3 and a progress bar, and builds an AlertDialog called create. It shows the dialog unless the activity is finishing, sets the content view afterwards, makes it non-cancelable, and sizes the window to 320 dp wide with -2 as the height. The two text links start PrivacyActivity and AgreementActivity. The accept view writes GOT_SPLASH through PrefsHelper2. It then dismisses at once if FastVpnApplication.adClosed is true. Otherwise it hides the label, shows the progress bar and dismisses after 2000 ms if the activity is not finishing. The dismiss listener forwards to the callback.

The behaviour is fine. The trouble is the names. In the application class, adClosed is set inside the onDismissed callback of the listener passed to SdkFacade.requestConfig, so the name suggests an ad event. What the branch really asks is whether the config request has come back. Someone reading the accept handler would think it waits on an ad. The listener's methods, onShown and onDismissed, add to that confusion, because they are really a failure callback and a success callback. I will rename the flag to configLoaded, rename the listener type and its two methods to match, and rename PrefsHelper2 to UserPrefs. Renaming at the source fixes every reader. A comment at each use site would only fix the one place I happen to be looking.

In this file the locals become dialogView, privacyLink, agreementLink, acceptView, acceptLabel and dialog, and the height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I keep the order: show first, then setContentView, because AlertDialog installs its own layout on first show. I also keep the `dialog != null` guards and the isFinishing check in the delayed task exactly as they are. The point is a pure rename, so nothing about timing or dismissal should shift.

Everything that references the old names has to move together. That covers the application class's field and its requestConfig listener, the VIP get and set calls, and DisconnectActivity and ServerConnector, which write through the prefs helper. It also covers AppHarness, which resets the flag between tests, and ScreensTest and LaunchTest, which read and seed preferences. There are probably more callers of the prefs helper in files I am not editing here. I need to search the whole project for PrefsHelper2, adClosed, StateListener, onShown and onDismissed so that nothing is left referring to a missing symbol. StateListener's other implementers especially need checking.

One subtlety is that renaming the listener methods changes an interface contract. If SdkFacade calls them by name, its call sites have to be updated in the same pass. I also need to keep the mapping right: the old onDismissed is the success path that sets the flag, and the old onShown is the empty failure path. If I swap them, the dialog would close at once even when the config request failed.

For tests, LaunchTest already pins the key behaviour. Clicking privacy_accept stores GOT_SPLASH, back does not finish the splash, and MainActivity is eventually reached. A useful addition would set configLoaded to true, click accept, and assert that the dialog is dismissed right away and the dismiss callback fires. A second case would leave the flag false and check three things: the label goes GONE, the progress bar becomes VISIBLE, and dismissal happens only after the scheduler advances by 2000 ms. Together these confirm the rename kept both branches intact.